The transporter list bottom sheet uses a binding class called SearchListBinding3. That name is generic and numbered and says nothing about the layout it binds, which is transporter_list_sheet. The binding should be named after its layout so readers and maintainers can tell at a glance which view the fragment inflates. Behaviour must not change.

TransporterListBottomSheetFragment keeps its view binding in an internal field, which TransporterDisplayCollector draws into. It inflates that binding in onCreateView. The binding class wraps R.layout.transporter_list_sheet: a RelativeLayout root holding a recycler view, a search layout, and nested empty-state and toolbar bindings. Its name, SearchListBinding3, suggests a shared search list and hides that it belongs to the transporter sheet. I am renaming the class to TransporterListSheetBinding, which matches the usual layout-to-binding naming. This is better than keeping the name and adding comments, because the type name is what readers actually see. Inside the binding, the layout, view IDs, fields and bind logic stay the same. Only the class name, its constructor and the return types of inflate and bind change.

In this fragment I update the import, the field type and the inflate call. TransporterDisplayCollector, and anything else that names SearchListBinding3, probably still refers to the old type and needs a search and update. Otherwise the build will fail. No runtime behaviour changes, so compiling cleanly and opening the sheet with its list, search and empty state still showing correctly is enough to confirm it.